Membership plan ids are written as bare numbers (1L to 5L) wherever the app decides how to treat a plan: the signup plan card, the membership screen, the payment screens and the rate calculator. Nothing says which number is the basic, annual, monthly, six-month or free-lifetime plan except scattered comments, so the code is hard to read and easy to get wrong. Give each plan id a single shared, clearly named definition and use it everywhere plan ids are compared or defaulted. What each plan shows and how it behaves must stay exactly the same.

In MembershipPlanView the plan card branches on membershipPlan.planId with literal Longs. 2L turns on the best-value ribbon. 1L inflates plan_basic with the plan_basic divider color. 2L, 3L, 4L and 5L all inflate plan_flex_annual and differ only in divider color. Further down, a free plan with id 5L keeps the cost row visible, hides the currency and shows the period text. The only thing saying what these numbers mean is the comments ("Only plan 2…", "Plan 1 gets its own…"). The same literals show up in MembershipPlanActivity's `when`, in the title selection in SignUpPaymentFragment and FlexPlanPayActivity, in FlexPlanPayActivity's downgrade default, and in RateCalculatorViewModel's mapping of 2L–5L to FLEX_USER.

The problem is readability and drift, not behaviour. Each screen encodes the id-to-plan mapping on its own, so a reader has to cross-reference comments to know that 3L is monthly and 4L is six months. A typo in one place would go unnoticed. My plan is to introduce named top-level constants in a shared data.plan package: PLAN_BASIC_ID, PLAN_FLEX_ANNUAL_ID, PLAN_FLEX_MONTHLY_ID, PLAN_FLEX_SIX_MONTHS_ID and PLAN_FLEX_LIFETIME_FREE_ID. Every comparison then goes through them. The names follow the existing layouts and strings (plan_flex_annual, sns_flex_six_months_membership).

The code might suggest an enum or sealed class for plans. I'm not doing that here. planId is a Long coming from the server response, getLongExtra needs a Long default, and `when` branches compare against Longs. An enum would force conversions at every boundary and turn a pure renaming into a behaviour-affecting refactor. Plain Long constants are drop-in replacements, so each branch keeps its exact semantics. I'll leave the branch structure in MembershipPlanView as it is, including the four near-identical flex branches. Collapsing them is a separate cleanup.

Edge cases are mostly about preserving fall-through. An id outside 1–5 still adds no description and leaves the divider unchanged here. The rate calculator still maps null to UNREGISTERED_USER and any other unlisted id to BASIC_USER. In FlexPlanPayActivity the field initialiser and the intent default must both use the basic id, so they stay in sync. getPlanTitle is now called with the basic constant instead of the literal 1. I still need to check that its parameter type accepts the constant without a silent mismatch. The existing numeric comments remain accurate as long as the values don't change, so they can stay.

Beyond these screens, the constants file itself has to be created. I should also search the rest of the project for other literal planId comparisons, because some probably remain in files I haven't reached yet. A test should pin each constant to its current value (basic 1, annual 2, monthly 3, six months 4, lifetime free 5), since the server contract depends on those numbers. It should also check that RateCalculatorViewModel still classifies ids 2–5 as flex and 1 as basic.